The video-saving code in WKFileUtils gates the MediaStore relative-path setting on the bare number 29. Readers have to know which Android release that means. The version check should name the release it refers to, so its intent is clear at a glance. Runtime behaviour should stay the same.

Right now the method that copies a video into the shared collection builds a ContentValues with a display name and the "video/mp4" MIME type. It adds RELATIVE_PATH pointing at Environment.DIRECTORY_MOVIES only when Build.VERSION.SDK_INT >= 29. After that it inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and copies the file to the returned Uri. The literal 29 works, but it is a magic number. The same cleanup is happening elsewhere: 34 becomes UPSIDE_DOWN_CAKE, a raw 0 mode becomes Context.MODE_PRIVATE, and a colour literal becomes Color.WHITE. So I want this check to read the same way.

Build.VERSION_CODES.Q is 29, so swapping the literal for it keeps the same >= comparison and the same threshold. Devices below Q still skip RELATIVE_PATH, and the insert-and-copy path is unchanged. I'm not reworking the surrounding logic. A test only needs to confirm that RELATIVE_PATH is set exactly on API 29 and above. Other raw SDK literals in this file probably deserve a look too.